The timer manager state holder still depends on its own handlers for running-timer and running-manager count changes. Other use cases, such as starting a timer item, already go through the shared manager-state changer. The holder should use that changer, plus the existing timer-service control, so that manager state and the foreground service follow one consistent path.

Today TimerManagerStateHolder holds a HandleRunningTimerItemCountChanges and a HandleRunningTimerManagerCountChanges. The TimerMapFunction callback built around it reaches into the item-count handler. StartTimerItem already takes a ChangeTimerManagerState for the same job, so two parallel ways of reacting to count changes exist. I want the holder to take ChangeTimerManagerState and TimerServiceControl instead. I keep the field names and the constructor's parameter order so that the DI wiring and callers only need their types adjusted, not reordered. The constructor keeps checking every dependency before storing it.

The callbacks have to follow. TimerMapFunction should call changeTimerState with a ChangeTimerManagerState.IndexedTimerEntity built from the count and the timer entity. TimerCommandFunction should be owned by the holder rather than PomodoroRepository. It should read the manager count from getTotalRunningTimerManager and call startService or stopService through the service control. A test should pin down three cases: a count of exactly one starts the service, zero stops it, and two or more leaves it alone and yields a non-Unit object. The manager state should be START when any timer runs and STOP otherwise. The DI module probably needs a look too.